The snippet interaction handler in search is out of step with the shared modules it depends on. The tracker now lives under the analytics package. Location data is read as properties, not through getter calls. The click-handler data's secondary label for tracking is now the item name. The file needs to compile again and keep sending correct tracking values.

At present, ViewModelSnippetInteraction imports AnalyticsTracker from app.tracking. It fills the tracking builder's var5 and var6 from LocationCacheManager.getPlace()?.placeId and placeType. It takes subInteractionType from clickedClickHandlerData?.subtitle. The related search repo now reads LocationCacheManager.currentLocation as a property instead of calling getCurrentLocation(). That suggests LocationCacheManager exposes its state as Kotlin properties, so getPlace() should become the place property. The tracker import should point at app.analytics, next to the AnalyticsEvent import already there.

The subInteractionType field I read as a data-model change rather than a naming change: I take the sub-interaction label from itemName, not subtitle. This probably changes the value analytics receives, so it is worth confirming the click handler data fills itemName for every snippet type reaching this path. Where it is null, the tracking value stays null as before. The `?: null` on var6 does nothing and I leave it alone. A test should check that a snippet click emits the event with var5 and var6 taken from the cached place, and the sub-interaction type equal to the item name.